The lookup of the current process name in ProcessUtil can crash with a NullPointerException when ActivityManager.getRunningAppProcesses() returns null, which some devices and Android versions do. When the list is missing, the lookup should return no name instead of crashing at startup.

The method already guards against a null ActivityManager by returning null. It then iterates directly over manager.getRunningAppProcesses() and compares each entry's pid to the target pid. That call is documented as possibly returning null, for example when no processes are reported. An enhanced for loop over a null list throws a NullPointerException, so a process-name lookup meant to be harmless can take the app down.

I'll store the result in a local List and return null when it is null. This matches the existing "manager == null" guard, so callers already have to handle a null name and need no new contract. Logging or throwing would add noise for a case the method already treats as "unknown". The processName and isMainProcessCache caching probably sits around this lookup and still needs a look, so a null result isn't wrongly cached as a definite answer. A test should mock the ActivityManager to return null and check that the result is null with no exception. It should also check that a list containing the matching pid still returns that process's name.